The class keeps the parsed due date (scadenta) in a field called just `d`. That name says nothing about what it holds, which makes the R17 due-date check and the reset in `initialization()` hard to read and easy to misuse. The field should carry a descriptive name that follows the class's `_f` convention for parsed values. Behaviour must stay exactly the same.

Today the class declares a `Date d` alongside fields such as `luna`, `luna_f` and `data_i_f`. When `scadenta` is parsed with a "ddMMyy" SimpleDateFormat, the result goes into `d`. If `d` is non-null, it is compared at midnight granularity with `cal.getTime()`, and a mismatch raises R17. `initialization()` sets `d` back to null, so a failed parse leaves it null and the comparison is skipped. The logic is correct. The problem is only that `d` is opaque next to the other fields, which use a name plus `_f` for the parsed form. Renaming it to `scadenta_f` ties it to the `scadenta` string and matches that pattern.

I'll rename the declaration, the assignment inside the try block, both uses in the null check and comparison, and the reset in `initialization()`. I'll also reword the comment about initialization clearing the field. I need to grep the project for any other references to `d` on this class, such as subclasses or same-package access, since the field is package-private. Existing tests should pass unchanged: a matching scadenta gives no R17, a mismatched one gives R17, and an unparseable one gives only the parse error.